The application exposes the signed-in user's session through an accessor called getLessonRepository. The name is misleading because it returns a Session, which holds the login region, session id, credentials, sync state and login provider, and nothing to do with lessons. Tests and UI code that read or set sign-in state all go through it, so every caller reads as if it were touching lesson data. The accessor should be named for what it returns, so sign-in code and its tests say plainly that they use the session.

Today TrainerApplication.getLessonRepository() hands back a Session. Callers use it as a session: they ask for getRegion, getSessionId, isSyncing and getLoginProvider, and they call setPreference, setCredentials, saveCredentials, setUserId and logout. In this sign-in test, the splash checks store the result in a local variable typed Session. The mismatch is only in the name, but a reader has to hold it in mind at every call site in the sign-in tests and in UserDetailsFragment.

I'm renaming the accessor on TrainerApplication to getSession rather than adding getSession next to the old one. Keeping both would leave two names for the same object and let the misleading one spread. The cost is that every caller has to move in the same step. That includes SplashSignInTest, SignInScreensTest, K12SignInTest, UserDetailsFragment and probably other production code that still needs a look before the old name goes. If some caller really wants lesson data and gets it from elsewhere, that is separate and unaffected. This is a rename only: the methods called on the returned Session stay exactly as they are, and so do the assertions about region, session id and syncing.

No new behaviour needs testing. The existing suites already cover the path end to end. In this file the splash sign-in tests check that the region equals the device id, that the session is syncing and that the session id is not empty. They also store credentials through setPreference and expect the Main flow. Once all of them call getSession, a clean compile plus a green run of the same assertions shows the rename missed nothing.